The HTTP callbacks in FriendsFragement, and in several other classes, still use placeholder parameter names such as arg0 and arg1. This makes it hard to tell the response from the error when reading parsing and failure-forwarding code. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In the getFriendsByID callback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes a final ResponseInfo<String> arg0. Inside onSuccess, a worker thread parses arg0.result with gson. If the bean comes out null, it posts a Runnable to mHandler that calls onFailure(null, arg0.result). The same arg0 means the exception in one method and the response in the other, which is confusing when a success path forwards to the failure path. I'll rename them to error, msg and responseInfo. These match the names used by the library's RequestCallBack signatures, so the code reads the same way everywhere.

This is a pure rename. responseInfo must stay final because the anonymous Thread and Runnable capture it. Every use inside them has to be updated, including the gson.fromJson call and the forwarded onFailure. I'm doing the same in the other callbacks, such as the domain lookup and MessageModel, and renaming the ViewGroup argument of SortAdapter.getView to parent. A compile is the main check. The friends refresh should still toast "getFriendsByID失败" and notify the listener on bad bodies.